Cancelling Setup does not undo a line-space change. If I step the line space in the Setup list, go to Charset..., and press Cancel, the new spacing sticks and shows up the next time Setup opens. Cancel should leave the line space as it was before.

Today runSetupLoop copies settings[2] into lineSpacing when the setup thread starts. Each time the line-space checkbox toggles, it steps lineSpacing, relabels item 2, and writes settings[2] = lineSpacing right away. So the stored setting changes as soon as the user steps it, whatever button they press afterwards. Cancel from the charset list then has nothing left to restore. I'll make lineSpacing a working copy only. I'll seed it from settings[2] in the menu code that builds setupList, before the thread starts, and drop the write-back inside the loop. Seeding it there also means the value is already in place when the thread first polls. I still need to check that the OK path actually copies lineSpacing into settings[2]. If it doesn't, OK would silently lose the change.

The existing SetupTest sets lineSpacing to -1 and waits for the thread to reset it to 2. That no longer works, because the thread no longer sets it. It should just give the thread a moment to take the checkbox state on its first poll. A new test should step the spacing, go to Charset..., press Cancel, reopen Setup and expect the original label. It should also check that OK then leaves the reader's lineSpacing unchanged.